SatelLinkManager exposes the WebView jump callback and the Context through Java-style getter functions. Kotlin callers have to write getWebViewJumpLogic() and getContext() instead of reading them as properties. Make both read as ordinary Kotlin properties, with the same values as before, so call sites are idiomatic.

Today SatelLinkManager has getWebViewJumpLogic(), which returns the private mWebViewJumpLogic lambda, and getContext(), which returns mContext. Both are plain functions that only wrap a backing field. From Kotlin they read awkwardly. A property with no arguments is the idiom here. I will turn them into read-only vals with custom getters, webViewJumpLogic and context, that delegate to the same private fields. A getter, rather than a val initialized once, keeps reads in step when mWebViewJumpLogic or mContext is reassigned later. getLocation() stays a function because it invokes logic rather than returning a stored value.

Java callers still see getWebViewJumpLogic() and getContext(), so their calls keep the same names. Kotlin call sites that use the explicit getter calls will stop compiling. I still need to check every caller in the project and switch them to property access. A test should confirm that reading context and webViewJumpLogic returns whatever is currently stored in the backing fields, including after a reassignment.